After exporting a CSV report, the confirmation dialog names a file that often does not exist. The event list, event form, main form and report list screens each build their own name: some with the month off by one, others from the full date-and-time text, none matching the file actually written. The help icon on the event list also misbehaves: after sorting or deleting events, one click opens the help dialog several times. Users need the dialog to name the real file so they can find it, and help to open once per click.

Today every screen that offers an export calls exportUserDataIntoCsvFile and then makes up a file name to show. The per-event export in the event list takes the localized report_file_name or the event's hospital_name, replaces spaces with hyphens, and adds year, Calendar.MONTH and day. The existing comment admits the month is zero-based and that this name is never passed to the export call. The "export all" paths on the event list, event form, main form and view-report screens append calendar_time.getTime(), which is Date.toString text. So at least two naming schemes exist, and neither is guaranteed to match what the database layer writes.

The root cause is that the name is decided in two places. I could fix the month offset and change the format in each screen, but that still leaves five copies that have to track the database code by hand. Instead, exportUserDataIntoCsvFile should return the name it actually used, and every caller should show that value. Each screen's Calendar-based name building then goes away. The database method has to change to return a String. I still need to check that it returns the same name on every branch, for one event and for "0" meaning all events, and what it returns if the write fails.

The help icon problem comes from where its listener is attached. The addActionListener on EventList.help_icon sits in the block that also wires add_event_button and the other list buttons. That block probably runs again whenever the list is rebuilt after a sort or delete. The icon itself is built once with the frame, so each rebuild adds one more listener, and a click then runs showHelpDialog several times. I'll attach it once, in the display setup right after the first updateEventListwithSortableParameter("date") and scrollToTop, next to header_button_action, with a comment saying why it lives there. Removing old listeners before adding a new one would also work, but that hides the real mistake of wiring a once-built component in repeated code.

Edge cases: a sponsor or hospital name with spaces or other characters must come back exactly as written to disk, so the dialog text and the folder agree. The language map is still needed for report_message_text, so that lookup stays. Since the dialog now shows exactly what the export returns, I need to confirm the export never returns null, or the message would read "null".

Alongside this, the image save in the event form takes image_extension[1] after splitting the file name on dots, which is wrong for names with more than one dot. Using the last segment is a small fix worth making while I'm in that file.

Tests should pin three things. First, after clicking the date and sponsor sort buttons, the order flips each time and help_icon still has exactly one action listener. Second, a per-event export into a temporary folder reports in its message a file that really exists there, named after the event's sponsor and today's date. Third, delete still removes the event row and its logo file, so moving the listener does not break the rebuilt list.